The OTP login flow still sends the old parameter set: a slide ticket, a scene key, an account and a password. The login service now identifies the device and expects the phone number, device id, push registration id, bundle id and, when needed, the previous phone number. The OTP reply no longer carries a countdown in seconds. It carries a flag that says whether the user must also give their old phone number. After login, the phone number should be the value stored with the login info, not the OTP. Login by OTP should work against the current service contract.

Today requestOtp takes a slideTicket and passes it, together with countryCode, to getModel().getOtp. The model's abstract signature calls those two values sceneKey and slideTicket, so countryCode ends up filling the sceneKey slot. The reply string goes through getRestSeconds and is handed to PhoneVerifyFragment.newInstance as if it were a countdown. The doc comment above that helper already says the data is 1 when login also needs the old phone number, and 0 otherwise. The value was never seconds. The name and the meaning have drifted apart.

loginWithOtp is in worse shape. It takes otp, phoneNumber, account, sceneKey, slideTicket and password. The model implementation names the last of these "language", so the presenter and the model disagree about what that slot even holds. The presenter then calls saveLoginInfo(data, otp), which stores the one-time code where the phone number probably belongs. resendOtp sends account and countryCode, and the model calls the second of these sceneKey.

I align every layer with the new request shapes. getOtp gets phone, country code and device id. resendOtp gets phone and device id. loginByOtp gets phone, otp, deviceId, regId, bundleId and oldPhone. I rename the values end to end: the abstract LoginModel, LoginModelImpl and the request constructors GetOTPReq, ResendOTPReq and LoginOTPReq. That way no slot carries a value under a different name. I rename getRestSeconds to parseLoginCode and pass the result on as loginCode, so the verify screen receives it as a flag. I could keep the old signatures and just reinterpret the arguments, but that is exactly how countryCode ended up as sceneKey. The rename is cheap and removes the confusion. saveLoginInfo now receives phone. Whatever it persists should be checked to confirm that a phone number is what it expects.

Edge cases. An empty phone number still returns before the loading dialog, so nothing needs dismissing. parseLoginCode keeps its NumberFormatException fallback, so a malformed reply does not crash the flow. I should confirm that the fallback value means "no old phone needed" and not something the verify screen would misread. resendOtp still calls parseLoginCode and discards the result. That matches the current behaviour, but the flag could change between requests, so it is worth a second look. PhoneVerifyFragment probably still treats its second argument as seconds for a countdown. It needs a look and most likely needs changes to show an old-phone field when the code is 1. Every caller of requestOtp, loginWithOtp and resendOtp must switch to supplying deviceId, and callers of loginWithOtp must also supply regId and bundleId. oldPhone can probably be empty when the flag is 0.

Tests should pin down several things. parseLoginCode should map "1" to 1 and "0" to 0, and a non-numeric string to its fallback. getOtp, resendOtp and loginByOtp should receive their arguments in the new order, with nothing swapped. saveLoginInfo should receive the phone number and not the OTP. The verify fragment should get the login code rather than a duration.